The expandable sections in ComposeUtils3 compute their chevron rotation through a call to `ev.b`, a name that says nothing about what it does. Anyone reading the expand/collapse code has to trace it to learn that it animates a float between 0 and 180 degrees. These call sites should use a clearly named animation helper, with the same animated behaviour and arguments as today.

Two composables in ComposeUtils3 animate a rotation value. Each passes `if (expanded) 0.0f else 180.0f`, a null spec, the composer, and the flags `0, 30` into `ev.b`. They then hand the result into a `u6g.a` lambda: `cvc(...)` in the first block and `ifb(onToggle, rotation, ...)` in the second. The behaviour is fine. The problem is readability. `ev.b` hides that this is a float animation, and the comment about 0f when expanded and 180f when not appears only beside the first block.

I'll point both call sites at `AnimationHelpers.animateFloat` with identical arguments, so the default-mask value 30 and the `0` changed flags still mean the same thing. I'm keeping the argument list unchanged instead of folding the defaults into a simpler overload, so the composer's bookkeeping stays as it is. That helper has to exist in another file and delegate to the same implementation. Any other `ev.b` callers elsewhere probably deserve the same rename, and they still need a look. A test should check that toggling `expanded` still animates the rotation between 0f and 180f in both sections.